When the app is opened from a link or notification that goes straight to the "five nearest" congregations page, and no congregation list has been browsed first in that process, the nearest list fails. It comes up empty or the screen breaks, because the congregation ids and names have not been gathered yet. A deep link should show the five nearest congregations, sorted by distance, just as it does after normal navigation.

FiveNarmaste builds pageidLists only by copying CommonClass.pageidArray. That static list is filled when the user passes through a congregation list screen. On a fresh start from a deep link it is empty, so no ids go to the server request. Later, the matching loop indexes CommonClass.pagenameArray.get(k) for k below 5 with no size check, which probably throws on an empty or short list. My fix is to fall back, when pageidLists is still empty, to the page's own "ChildPagesSort" entry, "P" plus narmasteid, in CommonClass.start_subObject. That entry is a comma-separated id list, so I split it. I wrap the lookup in a try so a missing key leaves the old behaviour. I also bound the loop by pagenameArray.size(). I prefer this to forcing navigation through the list screen first, because the data the activity needs is already in the start JSON.

In WelcomeTest, the deep-link test should model a new process. It saves copies of pageidArray and pagenameArray, clears both, and restores them in the finally block so other tests still see their state. After startAt with "33792", it waits until the R.id.list ListView has five rows. It then checks that the first row, read with FiveNarmasteTest.rows, starts with "Pingstkyrkan Centrum|0.4 km". That pins down both the fallback ids and the distance ordering.